The adapter's image grid code carries lint noise. A findViewById result is cast to SquareImageView when no cast is needed, and the overridden RecyclerView callbacks take an opaque parameter named i. The code should read clearly and pass static analysis cleanly, with no change in behaviour.

In ImageGridAdapter, the ImageViewHolder constructor casts v.findViewById(R.id.siv) to SquareImageView. With the generic findViewById the type is inferred from the assignment target, so the cast is redundant. Both onCreateViewHolder and onBindViewHolder name their int parameter i. That hides what it means: a view type in the first method and an adapter position in the second. I am renaming them to viewType and position to match the RecyclerView.Adapter signatures. images.get(position) then reads plainly.

This is part of a wider cleanup, so I am not touching the null-unboxing path in onBindViewHolder. Behaviour should be identical. The remaining risk is a compile-time one: the inferred type must still resolve to SquareImageView, and the build will confirm that. No new test is needed, and the existing binding behaviour should stay as it is.